The generated factories in the piertopier DI package are built on the in-house injection.InstanceSource and ProvisionChecks types. This ties them to an injection layer we want to drop. They should be standard Dagger/JSR-330 providers, so they plug into the Dagger graph like any other binding.

At present, DaggerDependencyFactory_CreateEventsWebServiceFactory implements InstanceSource<EventsWebService>. Its get() delegates to the static createEventsWebService(). That method asks DaggerDependencyFactory.INSTANCE for a fresh service each call and wraps the result in ProvisionChecks.requireProvided, so nothing is cached. The aim is only to move off the in-house types. I map InstanceSource to javax.inject.Provider and requireProvided to dagger.internal.Preconditions.checkNotNullFromProvides. The get() and static-create shape stays the same, as does the nested InstanceHolder. A null from the provides method should still fail loudly. I'm assuming checkNotNullFromProvides plays the same role requireProvided did, but that needs confirming.

The same swap has to happen in every sibling factory in the package. That includes the ones taking constructor arguments, such as CreateFetchTokenUserCaseFactory, whose fields and create() parameters become Provider<...>. Any remaining callers passing InstanceSource need a look. A test should check that get() returns what DaggerDependencyFactory.INSTANCE supplies, and that a null result is rejected.